The pack list runnable still calls MovieContentView helpers by names that no longer line up with that class. The balance check, the wait-dialog dismissal and the play step go by their old names, and the play step uses an unclear accessor-style name. ShowPacksRunnable needs to call the view's current methods so it builds and behaves as before.

In ShowPacksRunnable.run, the balance check starts first with the same unfiltered data. Then a SubscriptionAdapter is built and the subscriptionlist layout is inflated. If the adapter's items are null, the wait dialog is hidden and the selected movie is played through MovieContentView.access$2000, and the method returns. Otherwise each item gets a row with genreClickListener, the dialog is hidden, and focus moves to the list. MovieContentView's helpers are probably being renamed across the class, so these calls have to follow. ShowSubscriptionListRunnable, the subscription callbacks, PurchaseClickListener and DialogDismissClickListener take the same renames, so I keep the new names consistent with those.

I only swap call targets: checkBalanceAndSubscribe becomes doBalanceEnquiry, hideWaitDialog becomes notifyRefresh, and access$2000 becomes playSelected. I keep the order and the early return exactly as they are, including the null-items path that plays instead of showing an empty list. I don't add wrappers that keep the old names, because every caller is moving anyway. A test should pin down three things. The balance enquiry runs before the list is built. Null items lead to a refresh and then play, with no rows added. Non-null items give one row each, followed by a refresh and a focus change.